When a field on the sub-account transfer request is null, the outgoing JSON carries the quoted text "null" instead of a real JSON null. The receiving side then reads it as the literal word. Missing fields should go out as JSON null. Present values stay quoted strings.

Today the request body is built by hand in a StringBuffer, and each field goes through jsonValue. That helper always calls String.valueOf on its argument and then JSONObject.toJSONString. String.valueOf(null) gives the four-letter string "null", which is then quoted. So a missing zhuzhanghao, zhuzhmc, tiaozlb or any other getter result reaches the remote side as "null", a non-empty string that looks like real data. Both the inline comment and the javadoc describe this behaviour.

I'll add a null check at the top of jsonValue that returns the bare token null. Everything else keeps going through String.valueOf and toJSONString, so amounts and other numbers are still sent as quoted text, and escaping is unchanged. Fixing it in the helper covers every field in one place, instead of adding a check at each call site. The two comments need updating to match. A test should build a request with one field null and another set. It should assert the null field appears as the unquoted null, and the set field stays a quoted, escaped string. That includes a value that is literally "null", which must stay quoted.